When merging one collection into another with adding enabled, entries that have no match are put in by reference. The collection and the caller's list then share the same instances, so later edits on one side alter the other. Unmatched entries should be added as independent copies.

Right now setValuesFromOtherObjects first marks every current entry as deleted. It then walks the incoming list and updates any entry it matches by id. When nothing matches and addNonExistingObjects is true, it appends otherObject itself. The updated entries stay this collection's own instances, but the appended ones are the caller's objects. Marking them deleted in a later merge, or editing them, therefore changes the caller's data too. The doc comment even says the appended entry is not copied. The fix is to wrap the incoming object in a new GwtCompany2Contact2EMail built from it, and to update the comment to say "as a copy".

Wrapping also makes sure the stored element is the concrete class, which other code in the class probably casts to. I still need to check that this copy constructor exists and takes the interface type. The same reference-sharing pattern exists in many sibling collection classes, so those get the same treatment. A test should merge {1,2} with {2,3}. It should check that 1 stays deleted and 2 is updated, and that the appended 3 equals the source but is a different instance.